Shared preferences, the dp conversion and price addition are all reached through the cryptically named `b_2` helper. Readers of code such as the splash IP check cannot tell what `b_2.a().a` means. That makes this startup logic hard to follow and risky to change. Every call site should use a clearly named preferences entry point with unchanged behaviour.

In `SplashIpSubscriber.onNext`, the `IPResult` decides whether "isChina" is written as 1 or 0, and it goes through `b_2.a().a` to get the `SharedPreferences`. It then calls `apply`, so memory updates at once and the disk write happens asynchronously. Nothing about that logic is wrong. The problem is the helper's name. `b_2.a()` returns an instance whose `a` field is the preferences, and the same class also offers static `a(Float)` for dp values and `a(a, b)` for adding prices. From the call sites alone you cannot tell any of this.

I'm renaming the class, not wrapping it in a second accessor. If `b_2` stayed alongside a wrapper, there would be two ways to reach the same preferences. So this file moves to `AppPreferences.getInstance().preferences`, and every importer changes in the same step. That includes `SplashVersionSubscriber`, which reads "isChina" with a default of 2, plus the login interceptor, the API client and the refresh listener. The dp and price-add overloads need the same treatment at their call sites.

The keys and the stored values 1 and 0 must stay exactly as they are. `SplashVersionSubscriber` treats a missing value as "never stored". A test should check that a China result reads back as 1 and a non-China result as 0, and that with no stored value the default of 2 still comes back.